Two problems on the speed test screen. If the user leaves it while the speed test settings are still loading, for example by switching apps, the screen stays on the loading view forever after they come back. It should ask for the settings again and move on to the speed test. Separately, the speedometer dial draws two hands instead of one: a second, unrotated hand always points straight down. The dial should show a single hand at the current rotation. Both fixes need tests so these regressions are caught.

Today SpeedTestActivity cancels the tagged "Api:getSpeedTestSettings" request in onPause and never asks again. If the reply has not arrived by then, the LoadingFragment stays in place when the user returns. The fix moves the cancel to onStop and adds an onRestart that calls loadSpeedTestSettings only when the fragment in R.id.fragment is still a LoadingFragment. That way a screen that already has its settings is not reloaded, while a stuck one recovers. A plain pause with no stop, such as a dialog over the screen, no longer drops the request at all.

In Speedometer, the hand's triangle goes to drawVertices before canvas.rotate, and only the path is drawn after the rotation. That produces an unrotated copy pointing straight down plus the rotated one. Moving save and rotate ahead of drawVertices puts both draws under the same rotation, and restore still isolates what follows.

The tests belong with the other SpeedTestActivity tests. For the lifecycle case, I drive an ActivityController through create, start and resume, then pause and stop, then restart and resume. I then wait with BackendTestSupport.await until a SpeedTestFragment is shown. The point is that the settings reply has probably not landed before the stop. That ordering depends on the test backend's timing, which I still need to confirm, or the test could pass for the wrong reason.

For the dial, I need real pixels, so the test uses GraphicsMode NATIVE. It lays out a 400 by 400 Speedometer and draws it into an ARGB_8888 bitmap. It then checks that a point 75 pixels from the centre, rotated 61.5 degrees clockwise from straight down, has the hand colour #FF3824, and that the point straight down at (200, 275) does not. That second check is the one that fails with the old double drawing. The test relies on the hand's resting rotation being 61.5 degrees, which probably comes from getHandRotation before any speed is set; I should check that so a change to the resting angle does not break the test by surprise.